A safe-stock scheme cannot yet be driven from a scheduling scheme. When a user creates a scheduling scheme, sets its organisation, and chooses the safe-stock scheme type, the plan-scheme picker should list only the enabled safe-stock schemes of that organisation. It should not list disabled ones, and it should not list ordinary plan schemes. Once the chosen scheme is saved, the scheduled job it produces should run the safe-stock calculation for that scheme. This matters because safe stock then refreshes on a schedule, the same way plan schemes already do, with no need to start it by hand.

The scheduling scheme form has a scheme type field and a plan scheme field. Probably the plan scheme lookup and the job behind a saved schedule are built around ordinary plan schemes (invp_scheme) only. Choosing the safe-stock type would then either offer the wrong records or leave the job with no idea how to calculate a safe-stock scheme. The real change lives in the form's lookup filtering and in the job dispatch, in other files. Here I pin down the behaviour end to end through the form itself rather than by calling the calculation directly, because driving it from the form is the whole point.

The candidate filter should depend on the selected scheme type, the organisation, and the enable flag. That means my test fixture for safe-stock schemes has to look like a real, pickable record. The shared safeStockScheme helper currently sets neither createorg nor enable, so it gets both: createorg = org and enable = "1". Existing tests that use the helper should be unaffected, since they only read calculation results. I still need to check that nothing relies on those fields being empty.

For the new test I add two distractors. One is a safe-stock scheme in the same org with enable "0". The other is an enabled plan scheme of the other entity type with status "C". The pick on planscheme must return exactly the one valid scheme's primary key, so a loose "contains" check is not enough. I also confirm that setting the value round-trips: the model's planscheme resolves to a DynamicObject with the right number. That shows the base data field accepts a safe-stock record and not only invp_scheme.

After that I invoke save. I reload the schedule scheme and take its schemejob, which the save is expected to create, and run that job through Host.runJob. The assertion reuses the expected figures from the existing safe-stock test for m2, "2.0000", "29.7000" and "14.8500". This proves the job actually dispatched the safe-stock calculation for the chosen scheme, not just that a job exists. Using nanoTime-based numbers keeps the fixtures from colliding with those of other tests.